The activity's field that holds the PreviewRenderer is called trimController. That name is misleading. The object is not a trim controller. It renders preview frames, carries the adjust arguments and filter parameters, and feeds its output to the trim strip background. Anyone reading the compare-button handling, the preview setup or the EditAudioPlayer construction has to mentally translate the name every time. The field should be named for what it actually is. Behavior must stay exactly the same.

Today the activity keeps two collaborators side by side: playerController, an EditAudioPlayer, and trimController, which is typed as PreviewRenderer. The renderer is created lazily from mediaSource in the preview setup. There it gets previewState as adjustArgs, editState.trimRange as filterParams, and a pendingOutput callback that posts to the UI thread to end the loading state and supply the trim strip background. It is then handed to the EditAudioPlayer constructor. Both the compare-button press path and the release/stopPreview path null-check it and reassign adjustArgs before resuming the player. None of that is trimming logic. The name probably predates the class, and it now hides what the object does.

I'm renaming the field to renderer. It matches the type and reads naturally next to playerController. I considered previewController or previewRenderer. But PreviewController already names a separate type used for the listener in this file, so reusing "controller" would add confusion rather than remove it. The plain "renderer" is unambiguous within this activity. Every reference has to move together: the declaration, the null checks, the three property assignments and the pendingOutput lambda in setup, the constructor argument, and the two adjustArgs updates in the compare paths.

The field is public, so I still need to search the rest of the project for any outside access to trimController before settling this. I've been told no other code file changes, which suggests there is none, but I'll confirm. Since this is a pure rename, the null-guard semantics and the build-once-reuse behavior are unchanged. An existing preview test should pass untouched. If I add one, it should pin down that pressing and releasing compare flips previewState.processed and keeps the renderer's adjustArgs pointing at previewState.